When several HDFS services are being tracked, the Oracle activity loader skips new file paths for one service if the same path already sits in NAV_FILE_INFO_STAGING for a different service. Each service should get its own staging entry, so that file info isn't silently lost.

The query groups events by an MD5 of SRC to get a PATH_MD5 and joins back to the partition for the path text. It then anti-joins against NAV_FILE_INFO_STAGING on PATH_MD5 alone and keeps only rows where fi.PATH_MD5 IS NULL. Because the join ignores which service owns the staging row, any path that another service has already staged looks like it exists. The fix is to narrow the anti-join to the current service by adding fi.SID equal to serviceInfo.id to the LEFT JOIN condition. It has to go in the ON clause and not the WHERE clause: a filter in WHERE would turn the outer join into an inner one and break the IS NULL test.

That adds one more %s to the template, placed after the second partition placeholder, so serviceInfo.id is appended as the final format argument and the order stays aligned. I should probably check that SID is the right column name in the staging table. A test should pin down that an identical path staged under another service ID is still returned, and that a path already staged under the same service is still excluded.